After a config that uses a template is parsed and the template is applied, lookups of its source file path and line number in the parser stop finding it. Error messages and validation then lose where the config was defined. Location lookups should keep working after templates change a config's properties.

ConfigParser records each parsed config's source file in mFilePathRefMap and its line number in mLineNumRefMap, both HashMaps keyed by IRootConfig. A config's equals and hashCode follow its properties. When a "use" template is applied after parsing, those properties change, so the hash changes too. The entry then sits in the wrong bucket and later gets return null, or can even match another config whose properties now happen to be equal. What I want is a location tied to the object itself, not to its contents at insertion time.

Switching both maps to IdentityHashMap does exactly that. It uses reference equality and System.identityHashCode, so nothing else needs to change. I'm not touching equals/hashCode, since other code probably depends on value equality. I'll leave a comment explaining why identity keys matter. The HashMap import may still be needed elsewhere in the file, so I'll check before dropping it. A test should parse a config that uses a template, apply the template, and assert that its file path and line number are still found. It should also cover two configs that become equal after templating and check that each keeps its own location.